Our login screen clutters its click handler with redundant casts. `login` is cast to `Activity` before every Intent it creates, and to `TraktLoginDialog.OnTraktLogin` when showing the Trakt login dialog. The compiler doesn't need these casts, and they hide the real types. Drop them and remove the import that becomes unused, with no change in behaviour.

Inside the click listener in ActivityLogin, the switch on the view id builds Intents to WebViewRegistration for register_trakt, loginTmdb and registerTmdb, and calls TraktLoginDialog.showLogin for login_trakt. Each time it casts `login` explicitly. The class already extends ActionBarActivity and implements the TraktLoginDialog callback interface, so `login` is probably the activity instance itself. If so, it is already a Context for the Intent constructor and already an OnTraktLogin, which makes the casts no-ops. I'll confirm the declared type of `login` before removing them. If it were typed more loosely, the code would stop compiling rather than change behaviour. Once the casts are gone, the android.app.Activity import has no remaining use and should go too.

Nothing else in this handler changes. The extras stay the same: "login" is put for register_trakt and loginTmdb but not for registerTmdb. The same kind of cleanup fits elsewhere, such as the `tv.isChecked() ? false : true` toggle and a redundant OptionItem cast. No new test is really needed. A clean build plus a manual tap through each of the four buttons covers it.